TrackerPrefs.initPrefs runs on every trackAppStart and trackUpgrade, and each call throws away the shared editor. Any edits staged but not yet committed through it are lost. Pending edits should survive these repeated calls. Concurrent callers should not race while the cached state is being replaced.

Right now initPrefs fetches the SharedPreferences for prefsName, stores it in the static prefs, and unconditionally assigns a fresh prefs.edit() to prefsEditor. Because trackAppStart and trackUpgrade call it every run, anything written to the old editor but not yet applied or committed is dropped. Nothing guards the two static assignments either, so two threads can interleave and leave prefs and prefsEditor out of step.

I'll make the method synchronized, fetch the current SharedPreferences into a local, and only create a new editor when none exists yet or when the returned instance differs from the cached one. Then I update prefs. Keeping the editor when the instance is the same preserves staged changes. Replacing it when the instance changes keeps the editor tied to the prefs it belongs to. Other code that touches prefsEditor without holding the lock probably still needs a look, and the doc comment should describe the new behaviour. A test should stage an edit, call initPrefs again, and check that the edit still commits. It should also check that a second call with the same instance leaves prefsEditor unchanged.